In the class StoreHomePageServiceNewTheme_copy, the FileWriter that saves generated page content and the BufferedReader that reads template files are only closed when no exception occurs. A failed write or read leaks the file handle. Both streams should always be closed, whether the I/O succeeds or fails.

Right now the save routine opens a FileWriter on file_name_with_path, then writes contentToSaveInFile, flushes and closes in sequence. If write or flush throws an IOException, control jumps straight to the catch, which only prints the stack trace, so close never runs. The reading loop has the same shape: a BufferedReader over FileReader(fv) appends trimmed lines to text, and br.close() sits after the loop, so a readLine failure skips it. For a service that may run these paths repeatedly, the unclosed descriptors pile up.

I'm wrapping the use of each stream in try/finally so that close runs on every path, keeping the existing outer catch and its printStackTrace behavior unchanged. Try-with-resources would be neater, but this keeps the structure familiar and doesn't depend on the language level the project builds with. If close itself throws, that still reaches the outer catch. A test should force write or readLine to fail and then check that the stream was closed.